Several Robolectric tests, for posting a new photo, changing a group cover and changing the user avatar, each repeat the same dozen lines. Those lines build a bitmap, write it to a cache file and hand it back as the gallery result. The duplication is noisy and easy to get subtly wrong. Tests that need a gallery to return a picture of a given size should be able to do it in one line through the shared test base class.

Today NovoPostTest, GrupoTest and UsuarioActivityTest each make an ARGB_8888 bitmap, fill it with a solid color and compress it to PNG in the activity's cache dir. Each then calls receiveResult on the shadow activity with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the size, color, file name and activity differ. All three tests extend TesteApp, which already holds shared helpers such as the service-starting one, so a static helper there taking the activity, the captured gallery intent and width/height fits. I drop the color and file name as parameters. The screens only need some decodable image, and the assertions check for a BitmapDrawable or a stored image, not a color. So I fix blue and "foto.png".

The helper calls shadowOf(tela) itself, so callers pass the real Activity. NovoPostTest passes novoPost, not its shadow. Reusing one file name across tests is fine, since each test runs in a fresh environment, probably. The callers lose their now-unused Bitmap, Color, Uri, File and FileOutputStream imports. The existing assertions stay as the check: imgFoto ends up with a BitmapDrawable, salvarImagemGrupo is called once, and the avatar key appears in the store.